Sales returns and purchase returns entered from the goods home page are not properly part of the sales and purchase views. A return of 2 apples at 5 should make the sales page read "当期销售总额 -10.00" with "苹果 -10.00". A purchase return should likewise lower "采购总额". Today the headline totals count only the forward activity, so returns probably either vanish or inflate the figures. A return should also be reachable from the goods detail list, so it can be reopened, edited and deleted. Stock, the partner's balance and the cash journal must follow every step back to zero.

The detail group list fragment computes its header `totalAmount` from `getGoodsTotal` or `getPartyTotal`, and it passes only `activityType.getIndex()`. That holds in all three branches: a selected goods item in list mode 1, a selected party, and the all-goods view. A return is stored under its own activity type, so the header ignores it completely. The user sees gross sales or purchases, not the net figure. A returned sale then looks as if it never happened, even though stock and the partner balance have moved.

I want the header to show the net amount. In each branch I subtract the same total taken over the matching return type. I need one mapping from an activity type to its return counterpart, and a small static helper on `GoodsOrderQuery` is the natural home, since that class already knows the order types. I could instead widen the total queries to take several types or to sign rows themselves. But `getGoodsTotal` and `getPartyTotal` are probably used elsewhere with plain meaning, and two calls keep them untouched. The grouped record queries (`GoodsDetailRecordQuery`, `PartyDetailRecordQuery`, `AllGoodsRecordQuery`) probably need the same treatment. Return rows should appear among the records with negative amounts, and clicking one should open the return form, not a sale form. I still need to check those classes and the edit screen that opens from the detail list.

Edge cases matter here. A period with only returns should give a negative total, not zero or a blank row. The party-mode branch must subtract party returns, not goods returns. Editing the quantity of a return has to reverse the old stock effect before applying the new one, and deleting must undo both stock and money postings. For a sale return stock goes up; for a purchase return it goes down. Mixing these up would pass a test that only checks a single tab.

The test should enter a sale return from home tab 1 (form tab 3, member party, paid 6 against 10) and a purchase return from home tab 2 (form tab 2, structure party, nothing paid). Starting from the empty stock the test expects, stock is then 1 and the partner balance is -4 + 2. It should assert the exact row text on both pages. Then, for each home tab, it should reopen the return through the goods list and the detail list, using the first child of group 1 and then of group 0. It should change the count to 3, save, and check stock: 2 on the sale side, -3 on the purchase side. It then confirms the delete dialog, waits for the activity to finish, and checks stock again (-1, then 0).

Finally, the partner balance and the cash account's fund journal must both return to 0. That proves edit and delete reverse the money side as well as the goods side.